PictureFavoriteRepository, like several sibling repositories, is written against short, unclear type and method names: m for the view-state holder, ap and bd for the Realm handle and query results, as for the change listener, and calls like a(), e() and g(). It is hard to read or review, and hard to build and maintain against the lifecycle and Realm libraries' documented API. Please express it in the libraries' real public names, keeping behaviour exactly the same: the same view states, the single listener registration, the immediate no-results report and the listener cleanup on close.

Today the repository holds an m<ViewResponseModel> as its view state and a bd<PictureFavorite> for the favorites, and takes an ap in its constructor. getFavorites queries once, then attaches an as<bd<...>> listener whose a(...) callback checks results.a() and posts idle or noResults through viewState.a(...). Right after registering, it checks favorites.e() together with size() == 0 to report noResults at once, and close() calls favorites.g(). None of these names says what it does, so the logic can only be followed by guessing.

The sibling StatusFavoriteRepository has the same shape, and I am giving it the same treatment. Going by it, m is MutableLiveData, ap is Realm, bd is RealmResults and as is RealmChangeListener, whose callback is onChange. On the results, a() becomes isValid, e() becomes isLoaded and g() becomes removeAllChangeListeners. The setter a(...) becomes setValue, which also keeps the posting synchronous. I am renaming only and changing no logic, even where a cleaner shape suggests itself, because the goal is the same behaviour under readable names. That means the listener's guard stays results != null && isValid(), the early report still requires both isLoaded() and an empty size, and the null check on favorites still makes it both query-once and safe to close before any query. Reading isValid correctly matters most, because it is easy to mistake it for isLoaded.

The same rename has to happen in StatusFavoriteRepository, StatusRepository, StatusShareLiveQuery and PictureFeaturedViewModel. StatusRepository and PictureFeaturedViewModel also use the RxJava types: CompositeDisposable with add, and DisposableObserver with onNext and onComplete. Anything else that builds these classes or calls getViewState or getFavorites probably needs its types updated too, and I still need to check the remaining callers and PictureFavoriteLocal.

Tests should pin down behaviour that must survive the rename. getFavorites returns the same instance on repeated calls and registers only one listener. When the results are already loaded and empty, noResults is set straight away. A change with rows yields idle, and a change with no rows yields noResults. close() removes the listeners, and does nothing if getFavorites was never called.